The list of entries in ContentActivity assumes exactly ten entries when it wraps positions around. Clicking or displaying an item reads the wrong entry, or fails, whenever the list holds a different number of entries. Wrapping should follow the list's real size.

In the item click handler and in the adapter's view code, any position of 10 or more is reduced with position % 10, and the result indexes into tempList. That only works if tempList holds exactly ten entries. With fewer, a position like 9 falls through to the else branch and probably indexes past the end. With more, entries beyond the tenth can never be reached, because position 12 maps back to entry 2. A variable len already exists in this class. I take it to be the real entry count. I still need to check where it is set and that it matches tempList.size() before either code path runs.

The fix is to use len for both the bound and the modulus, in both places, so that clicking an item and rendering it pick the same entry. If len is zero, the modulus divides by zero. I should check that no item click or view request can happen while the list is empty. A test should cover lists shorter than ten and longer than ten. It should confirm that a wrapped position, for example len plus 3, shows entry 3 and that the click handler selects that same entry.